The document-scanner channel's background work in TaskRunnable still casts its call and result to the older ChannelCall and MethodResultHandler types. Other parts of the project now use channel.MethodCall and MethodResult. Scanner calls need to dispatch and answer consistently with those types so that paper_scanner requests actually work.

In kind 2, TaskRunnable casts this.target to ChannelCall and this.arg2 to MethodResultHandler. It starts the result at DocumentScanHandler.NOT_IMPLEMENTED and picks a method by name. Per its comment, a null or unlisted name leaves that sentinel to be reported through BoundTask. DocumentScanHandler implements MethodCallHandler and builds the runnable from a channel.MethodCall and MethodResult. BoundTask's kind 2 and DispatchRunnable's success and error paths also cast to MethodResult. So the casts here would fail at run time against what the handler passes in. The cause is the leftover old types in this one file.

I'll switch the imports to channel.MethodCall and channel.MethodResult, drop the messages.ChannelCall import, and retype the two locals. The dispatch logic stays as it is. I'm keeping the local name methodResultHandler to avoid touching more of the body. Any other use of ChannelCall or MethodResultHandler elsewhere in this file still needs a look. A test should send a known method name and check its answer reaches success. It should also send an unknown name and check that notImplemented is called.